The public fields of the review card binding have generic names (actionImage, card, shareHelpfulButton) that do not match the view ids in the layout. Callers get confusing names, and the generated binding drifts from the layout. The field names should match what the layout actually names each view.

Right now ReviewCardBinding exposes three generic fields: actionImage, card and shareHelpfulButton. llActions already carries a meaningful name. The binding should mirror the layout's view ids so that fragments and adapters reach each view by a name that says what it is. I will rename the fields to posterImage, reviewCard and reviewButton, and keep llActions as it is. Four of the other binding classes in this batch are being brought into line with their layouts the same way.

I will leave the constructor parameter names alone and only change the field declarations and assignments. The constructor signature therefore stays the same, and the subclass that calls super with the bindings array needs no edit. Every Java or Kotlin caller that reads binding.actionImage, binding.card or binding.shareHelpfulButton still needs a look and an update. Any layout expression that refers to these ids also needs checking. A compile of the module should confirm that nothing still uses the old names.